The POST path in HttpClientReader checks for a successful response by comparing the status code to a bare literal 200. This is harder to read and out of step with the HttpClient API already in use. The check should read clearly as "request OK", with the same behaviour as today.

Right now the POST path runs client.execute(post) and compares getStatusLine().getStatusCode() to the integer 200. On a match it returns the entity's content stream. Otherwise it goes to the else branch, which throws an exception that the generic handler catches and rewraps. Nothing is broken. The literal is just a magic number, and HttpClient already ships a named constant for it, HttpStatus.SC_OK in org.apache.http. Using that constant states the intent and matches the library's vocabulary. I don't want a broader range check such as any 2xx status here, because that would change behaviour, and this is meant to be a readability fix only.

So I import org.apache.http.HttpStatus next to the other org.apache.http imports and swap the literal for the constant. The comparison is still an exact equality, so a 200 returns content and any other code still takes the else path. Existing tests should pass unchanged. A test that confirms a 200 returns the body and a non-200 leads to the rewrapped exception would pin this down. Other literal status codes elsewhere in the project may deserve the same treatment, but that still needs a look.